Theme 22 in the particle effect is the hot-air balloon theme. The Chinese comments say 热气球, and the drawables it loads are lib2_theme_reqiqiu_01 through _04. Yet the static bitmaps and their getters that hold these images are called "flower". That misleads anyone who reads or extends the theme code, because they will look for flower art that does not exist, or reuse the wrong slots for a real flower theme. The field and getter names should describe the balloon images they actually hold, and behaviour should stay exactly the same.

Today ParticleView declares four static Bitmap fields, flowerBitmap1 through flowerBitmap4, and a public static getter for each. In the resource-loading branch, when flowerBitmap1 is null and theme is 22, the four fields are filled from DrawableIds.lib2_theme_reqiqiu_01 through _04. In the particle-creation path for theme 22, random.nextInt(4) picks one of the four getters, and each call carries a 热气球 (hot-air balloon) comment. So every use of these names is about balloons, and "flower" is just a wrong label.

The need here is naming, not behaviour. The fix is to rename the fields to balloonBitmap1–4 and the getters to getBalloonBitmap1–4, then update every reference inside the class. I don't want to keep the old getters as deprecated aliases. Those getters are public static, so before dropping them I still need to search the project for external callers of getFlowerBitmapN or direct reads of the flowerBitmap fields and update them too. A compatibility shim would keep the confusing name alive, and these are plain app-internal members.

Everything else has to stay as it is. The null check that guards the one-time decode keeps its form and just refers to balloonBitmap1. The theme == 22 condition, the nextInt(4) selection, and the mapping of 0, 1 and 2 to images 1 through 3 with everything else falling to image 4 all stay unchanged. The drawable identifiers keep their reqiqiu names, because those are resource names and renaming them would reach outside this class. One edge case is worth keeping in mind even though the rename doesn't touch it: the load condition tests only the first field, so all four are assumed to be assigned together. That still holds after the rename.

The same pass of clean-up runs through the checkers settings screen, where helper methods with numbered names are being given descriptive ones. On the agreement dialog and the SwitchItem rows, setTextColor2 and setTextColor4 become setTextColor. On ButtonItem, setText2 becomes setText, setTextColor3 becomes setButtonTextColor, and setBackgroundColor becomes setBackgroundRes, which fits because it is passed drawable selector IDs rather than colours. Those call sites in CheckerActivity need updating together with the widget classes, but that is a separate concern from the balloon rename. For this file I only need to make sure nothing outside it still refers to the flower names.

Before finishing I will grep for "flowerBitmap" and "getFlowerBitmap" across the project. Reflection or string lookups of these names are unlikely for static bitmap caches, but the search covers that too. I also want to check that no other theme branch was quietly sharing these fields. From what I can see, theme 22 is the only one that reads or writes them.

A test should confirm that behaviour is unchanged. Once resources are loaded for theme 22, getBalloonBitmap1 through getBalloonBitmap4 should return non-null bitmaps decoded from the reqiqiu drawables. A second load must not re-decode them, because the static fields are already set. A theme-22 particle should always get one of those four bitmaps. Beyond that, compiling the whole project is the main guard, since any leftover reference to the old names will fail to build.